When an interface group is opened into a component, it never gets laid out against that component. Its parts that size themselves from their parent (for example, "parent size minus" modes) end up wrong until something else triggers a layout. An interface that is moved into a component does get sized correctly. Opening one should fill its mount the same way.

Today openSubInterface records the node in client.openInterfaces under targetId, closing any sub-interface already mounted there. It loads the group with its keys and looks up the target component with BitUtil.lookupEntry. It then only marks the target dirty with Dispatcher2.markDirty before firing the load event (0) and, unless suppressMessage is set, the root's change event (1). Marking dirty does not size anything. The new group's parent-relative widths and heights therefore stay at whatever they were. The first-commit MOVE_SUBINTERFACE handler sizes a moved group to its new mount, so the two paths disagree.

I'll call ClientOps.revalidate on the target right after markDirty, inside the existing null check. It takes the target's frame buffer, looked up from the high 16 bits of its decoded id, the target itself, true, and the guard. This mirrors the move handler instead of adding a separate sizing pass. It has to run before the load event so scripts see final sizes. The doc comment also needs to say this. A test should mount a 200 by 100 component and open a group whose top part uses width and height mode 1 with zero raw size. It should then check that the part ends up 200 by 100.